The main window offers no way to start a new sequence or activity diagram. A user who selects a class or another model element in the project tree has nothing to pick that draws a diagram for it. There should be a Diagram menu with "New Sequence Diagram" and "New Activity Diagram". Each should create the diagram for the selected element, name it after that element, show it in the tree, and open it in the editor. Creating the diagram should also be one undoable step, so a single undo takes the whole diagram away.

Today MainFrame's menu bar ends with the View menu and its stereotype-colors item. Nothing in the frame creates a diagram. The pieces for it probably already exist: SequenceDiagramView and ActivityDiagramHelper each have a createDiagram that takes a ModelElement. SelectionManager.instance reports what is selected in the tree, and editor.openDiagram takes a DiagramViewInfo, the same way OpenDiagramEditorFromTabCommand builds one with a fresh ViewTransform. So the need is really wiring plus a clear transaction boundary.

I'll add a "Diagram" menu with mnemonic D and two items. Both call a single newDiagram(boolean sequence) so the two paths stay together. I'll make that method public and have it return the Diagram, so a test can drive it without clicking a menu. It bails out with null if there is no project, nothing selected, or the first selection isn't an ElementPresenter wrapping a ModelElement. Otherwise it wraps the creation and setNameString in one project.doc.beginUpdate/endUpdate pair, so undo removes the diagram and its name together rather than in pieces. DocumentModel now restores the modified flag on rollback, so an undone creation shouldn't leave the document marked dirty. After committing I reload the element browser so the new diagram shows up, then open it with an identity ViewTransform.

Tests should select a class in the tree, call newDiagram(true) and newDiagram(false), and check several things. The diagram should exist in project.doc, carry the class's name, be the one open in the editor, and be removed by a single undo. With an empty selection or no project, the call should return null and change nothing.